The hobby grid code in the search results adapter uses names that hide what the data is. The hobbies array is called `strings`. Its length is `NumbersTags`, a capitalised local that reads like a type and talks about tags rather than hobbies. The `HobbyListAdapter` instance is named `textLabelAdapter`, which points readers to a different adapter class. I'd like the names to say what each value holds, so the sizing logic is easy to follow. Behaviour must stay exactly the same.

Right now `showHobbies` reads the hobbies array for the row at `position`. If it is non-null, it takes the array length, reads the display density from the Activity's window manager, and sets the GridView width to `(count * (58 + 7) * density) + 20`. It then sets horizontal spacing, `NO_STRETCH` and one column per hobby, and attaches a `HobbyListAdapter`. If the array is null, it clears the adapter. The logic is fine. The problem is only naming: `strings`, `NumbersTags` and `textLabelAdapter` are leftovers that do not describe hobbies, and `NumbersTags` breaks lower-camel-case for locals. I'll rename them to `hobbies`, `hobbyCount` and `hobbyAdapter`.

I'm keeping this to renames inside the method, not pulling the width calculation into a helper shared with the nearby adapter's `showTags`. That method does the same sizing but has different null handling: it sets a new `TextLabelAdapter` even when its array is null. Merging the two would risk changing one of those behaviours. In `showTags` I'll apply the matching renames (`tags`, `tagCount`) and update its comment. I'll leave `textLabelAdapter` there, because that object really is a `TextLabelAdapter`. Nothing else should change: the null branch, the exception catch and the density maths stay as they are. A check should confirm the grid width and column count for a given hobby count and density are unchanged, and that a null hobbies array still leaves the grid with no adapter.